The register-for-event function still talks to the registration layer through outdated names: the old request type from the register package, direct field access on the event id, and a scheduler helper the use case no longer goes by. It should line up with the current registration domain API so the module compiles and registration keeps behaving as before.

Right now RegisterEventFunction builds a RegisterRequest from the stored first name, last name, email, password and event id. If no event id was supplied, it takes one from the optional EventDomainModel by reading event.id directly, and a null event leaves the id null. It then sends the request through registerUseCase.repository.register, maps the result with RegisterResultStep kind 0, and wraps it in registerUseCase.withSchedulers. The registration code around it has moved to a domain body type in app.registration, event models expose getId(), and the use cases name the scheduler wrapper applySchedulers, which the banner use case elsewhere already calls. So this function is probably calling members that no longer line up.

I keep the logic exactly as it is and only switch to the new names. RegisterDomainBody takes the same five arguments in the same order. The id fallback stays, and so does the null case when the Optional is empty. RegisterResultStep keeps kind 0 and still runs before the schedulers. A test should pin down two things. First, an explicit event id takes precedence over the event's own id. Second, an empty Optional sends a body with a null event id.